MessageDialog cannot be used outside its own module. The class, its OnButtonClickListener interface, its setters and its create factory are all internal. Its code is also hard to read and maintain. It imports its base class and view binding from packages with unclear names (I0, L0), and it reaches views through one-letter binding fields such as h, f and e. It relies on helpers like setAlertId, configureAlert and dismissAlert instead of the base class's ordinary properties and dismiss(). I want the dialog public, with readable view names and plain base-class calls. Its behaviour should stay the same, so other screens can build and show it directly.

Right now MessageDialog inflates DialogMessageBinding through a method called d and returns its root through a call to a(). Every view is reached through a single-letter field. From how updateViews uses them, i holds the title, e the message, and h, f and g are the first, second and third buttons. c is the header whose background takes themeColor, and b is the footer that takes footerColor. The base class comes from I0 and the binding from L0, and what those packages mean is unclear. Everything is marked internal, so code in other modules cannot create the dialog or implement its listener.

Two things need to happen. The first is a move onto the readable API: BaseDialogFragment from app.dialogs, DialogMessageBinding from app.databinding with inflate and root, and fields named titleText, messageText, buttonFirst, buttonSecond, buttonThird, headerLayout and footerLayout. The second is dropping internal from the class, the listener interface, the button, colour and text setters, and the companion's create. The wrapper calls become direct ones: configure assigns this.alertId and sets fullscreen to false, and onClick ends with dismiss(). This probably depends on BaseDialogFragment exposing alertId and fullscreen as writable properties, which still needs a check. I prefer the standard dismiss() over a custom dismissAlert. I also prefer properties over setter methods, because that is the shape the rest of the reworked dialogs are taking.

The biggest risk is getting the letter-to-name mapping wrong. If h and f were swapped, the first and second buttons would trade labels and listeners without any compile error. So I derive each name from how the current code treats that field, not from its position in the alphabet. ConfirmDialog uses the same DialogMessageBinding with the same letters in the same roles, so it gets the identical renaming. That keeps the two dialogs consistent and confirms the mapping twice. The other dialogs in this package, MultiFieldInputDialog and TextInputDialog, also move to the app.dialogs and app.databinding imports and become public, with their own binding names. Anything else importing from I0 or L0 probably needs the same update.

Behaviour should not shift. If a button's text is null, updateViews leaves that button's visibility alone, so whatever the layout declares still applies. A null title or message leaves the existing text untouched. A null themeColor or footerColor skips colouring entirely. The three click listeners are still attached regardless of visibility. The doc comment says a null listener only dismisses, and the dismiss() at the end of onClick must keep that behaviour. setFirstButtonText must still change only the label and keep the listener set by setFirstButton.

Making things public widens the API surface, so I only open up what callers need. The state fields and updateViews stay private, as does configure. onDestroyView is untouched here, and it presumably still clears the binding.

A test should cover the following. Inflating the dialog places title and message in titleText and messageText. Setting one, two or three buttons makes exactly those buttons visible with the right labels. Clicking each button calls its listener with the dialog's alertId and the 1-based index matching that button. A themeColor colours the header background and all three button texts, and a footerColor colours the footer. A click with a null listener still dismisses the dialog. A compile-level check from another module, creating the dialog through create and implementing OnButtonClickListener, confirms the visibility change works.